In ConsentManager, the consent dialog is shown with bare magic values: a layout of -1, -1 and a ColorDrawable built from 0. A reader cannot tell that these mean full-screen and a transparent background. The same kind of cleanup is being done in other files, and this file should read clearly too, with no change to behaviour.

Once the consent form has loaded, and only if ConsentInformation.a(form.context).c() is false, the code makes the dialog window full-screen and transparent. It does this with setLayout(-1, -1) and new ColorDrawable(0). Then it sets an OnShowListener and shows the dialog. The comment above says "full-screen dialog with a transparent background", but the literals don't say that. I'm swapping them for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. MATCH_PARENT is -1 and TRANSPARENT is 0, so the compiled values stay the same. This needs imports for android.graphics.Color and android.view.ViewGroup.

I'm not touching the odd calls like ConsentInformation.a(...).c() or the unused isShowing(). Their meaning is unclear, and this is meant to be a readability-only change, the same as the SDK, orientation and prefs-mode constant swaps in the other files. A test should check that the dialog still fills the screen with a transparent window background, and that it still appears only under the same conditions as before.